The gift voucher slip printout is written against a set of helper types whose names are unclear: `Alignment2`, `ButtonLayoutMode`, `FontScale`, `MultiRoleDelegate`, `MonochromeBitmapEncoder`, `ThresholdOperation`, `ProcessingException`, and `CommonHelpers.joinThree` for plain string joining. It is hard to read and hard to map onto the ESC/POS library the printer code already uses, since `Style` comes from it. The slip should be expressed directly in that library's own vocabulary, plus the QR encoder's exception type. It should stay consistent with the other printouts being moved the same way, and the printed output must not change.

This printout builds a gift voucher slip in a fixed order:
- a reversed header band
- the value text
- the code, as an image or as large text
- an optional QR code
- the validity line and the issued line
- a cut or a divider line

Every piece of that already goes through the ESC/POS printer wrapper, and `Style` is imported from the escpos package. Alignment, cut mode, font size, raster image output and bitonal thresholding go through types whose names say little: `Alignment2.Center`, `ButtonLayoutMode.FULL`, `FontScale` with a `scale` field, `MultiRoleDelegate` built from a byte 4 with a `target` field, `MonochromeBitmapEncoder` and `ThresholdOperation`. The checked exception from QR rendering is `ProcessingException`, and three-part strings are built with `CommonHelpers.joinThree`.

The cause is only vocabulary, not behaviour. I'll map each type to its library counterpart:
- `Justification.Center` for the alignment
- `CutMode.FULL` for the cut
- `Style.FontSize` and its `value` field for the font scale
- `RasterBitImageWrapper` with `setJustification`, wrapping an `EscPosImage` built with a `BitonalThreshold`, for the image
- zxing's `WriterException` for QR failures

The joins become ordinary `+` concatenation. I could add a local join helper so the call sites look the same, but it would only hide three-operand concatenation that reads fine inline.

The exception type is the part that reaches beyond this file. `onPrint` overrides `BasePrintout`, and `printQrCode` calls `InvoicePrintoutUtils.printQRCode`. Both signatures have to move to `WriterException` together, or the override and the call won't compile. The invoice utilities, the order-number slip, the raw text printout and the RKSV receipt are being moved the same way, so I'll keep the names identical across them. `BasePrintout` itself still needs a look.

There are a few edge cases to check:
- `valueText` and `withCurrency` must still return the bare amount when the currency string is empty. The ternary guarding that stays, so no trailing space appears.
- Concatenation prints a null operand as "null". I should check how `joinThree` treated nulls before assuming the output is unchanged for a missing amount or translation.
- The code's font scale picks `FontSize.values()[fontScale - 1]`, so `FontSize` must declare at least `MAX_FONT_SCALE` constants in the right order. The existing comment says so, and I'll reword it for the new type.
- `ExtendedStyle` now receives `scale.value` for both dimensions. It should be the same magnification the old `scale` field carried.
- `RasterBitImageWrapper` takes no constructor argument, while the old delegate took byte 4. I need to confirm the default wrapper emits the same raster command mode.

The rendering-first ordering in `onPrint` doesn't change. Both images are still produced before anything is written, so a render failure still throws before any bytes reach the printer, now as `WriterException` or `IOException`.

A test should compare the bytes of a printed slip against the current output for several cases:
- with and without a cut, checking that the cut and feed appear only when `getCutPaper` is true and a divider otherwise
- with and without a currency
- with QR on and off, and with no value, checking that the redemption section, divider included, is skipped when there is neither a QR code nor a value

It should also pin down the documented scale example: 48 characters and "JNZP-WVWF-145B" select the third `FontSize` constant. An empty code must still give scale `MAX_FONT_SCALE`. Lastly, a QR encoding failure should surface as `WriterException` from `onPrint` with nothing written.